The video player tests each rebuild the gallery by hand before they reach the player. That means building the gallery activity with a one-item preview box holding the video URL, tapping the play button on the first page, and reading the started intent. The same four lines sit in three tests, so any change to how the gallery is built or how play is tapped has to be made three times, and the copies can drift apart. Each test should read as the user story it checks: tap play in the gallery, then work in the player. The tests should still check exactly what they check today.

Each test in MyPictureVideoPlayActivityTest starts from the gallery. It builds PreViewGalleryActivity with an Intent whose "preViewBox" extra is a PreViewBox holding one PreViewItem of TYPE_VIDEO for the URL. It then finds the first child of the rvPictures ViewPager, clicks its ivPlay view, and takes the intent from shadowOf(gallery).nextStartedActivityForResult. This appears in aChatVideoPlaysAndIsSavedOnceStorageIsAllowed, aVideoTheServerNoLongerHasIsNotSaved and theVideoPlaysOnAfterTheStoragePromptPausesThePlayer. Only the URL differs. The first and third tests publish a clip through backend.im, and the "gone" test points at a file the server does not have.

I want one private function in the test class. It takes the URL, does the gallery setup and the tap, and returns the started intent. I'll document it as the intent the gallery's play button starts for that URL, because that is what the tests care about. The activity under test is only ever opened from that path, so hiding the gallery mechanics behind a named step keeps each test focused on the player.

I could make the helper go further and return the built player activity or its controller. The tests need different things, though. The first test asserts the intent's component class name before building the player. The third test keeps the ActivityController so it can call pause().resume() and then use player.get(). The second test just uses get(). Returning the intent suits all three. Each test can then build the player itself, with or without setup().get(). A setUp method would also be wrong, because the URL is different in each test and has to exist before the gallery is built.

There are a couple of details to keep as they are. The first test keeps its component assertion on the returned intent, so it still proves the gallery hands off to MyPictureVideoPlayActivity. The "gone" URL is built from backend.serverUrl before the helper is called, exactly as now. The helper uses app and Robolectric's shadowOf the same way the tests did. That means no new imports beyond what the file already has, though I should confirm Intent, ViewPager and View stay imported. Nothing outside this test file changes.

This is a pure refactor, so the tests should assert exactly what they did before: the video plays, saving asks for permission, a missing server file is not saved, and playback resumes after the pause caused by the storage prompt. All three should behave the same way after the change as before it. If any of them starts failing, the helper has changed how the gallery is built or how play is tapped, and not the player under test.